The brand menu opens its shared preferences with a bare numeric mode value, so a reader cannot tell which access mode is intended. The mode should be stated by its named meaning so the code is clear and matches standard Android usage, with behavior unchanged.

In initView of MenuBrand, mContext.getSharedPreferences is called with Preference.Pref_Brand and a literal 0 as the mode. Zero is the value of Context.MODE_PRIVATE, so the file is already private to the app. The problem is readability, not behavior: a bare 0 says nothing about intent, and a future reader might wonder whether a special mode was meant. Replacing it with Context.MODE_PRIVATE means importing android.content.Context. mContext probably already has that type, but the import is still needed for the static constant reference.

Behavior stays identical. The same preference file is read, and the fallback catalog JSON, whose first entry has id 88, is still used when nothing is stored under Preference.Brand_Catalog. Other getSharedPreferences calls in the project may also pass 0 and are worth a look for consistency, though nothing else has to change. A test would only need to confirm that the stored catalog, or the default when nothing is stored, still loads as before.